The SD-card map list misbehaves in a few ways. If the Maps folder can't be created or can't be read, the screen either crashes or shows nothing at all, when it should say there are no maps. A map without a description can show the previous map's description. Map text that spans several lines in the file comes out with words from adjacent lines stuck together. Picking a map that can't be read should not start a broken game; the player should get a message and see the list again.

Right now the view builds `fileNames` only inside `if (dir.isDirectory())`. Inside that block it calls `dir.list()` and loops over `files.length` without checking, so a null return (a folder that exists but can't be read) throws. When `isDirectory()` is false, the whole block is skipped. Neither the map rows nor the "no maps" row from `menu_single_maps_no_maps` is added, so the scroll view stays empty. I want one path: create the `ArrayList` before the directory check and guard the loop with `files != null`. Then move the "have maps / no maps" branch outside the `isDirectory` block. A missing folder, an unreadable folder and a folder with no `.xml` files all end at the same message. I could add an early return for the null case instead, but that would repeat the "no maps" UI. With the list always built, the branch after it handles every case once.

The per-file parse resets shared fields such as `mapName`, `playerRace` and `mapDfclty` before each file, but it leaves out `mapDescription`. A file with no description therefore shows the one from the row above. I'll reset it to empty along with the others. The reader also joins `readLine()` output with nothing between lines. That runs the last word of one line into the first word of the next inside multi-line text, and it loses the line breaks themselves. Appending `'\n'` after each line keeps the text as written. `GameEngine.initGameFromSdCardXML` reads the same files the same way, so it needs the same fix. Otherwise the menu and the game would see different text.

The other part is the load itself. `initGameFromSdCardXML` swallows parse failures and goes on to `applyGeneralBonusesAndSettings()`, which builds a game from half-filled state. I'll have it throw an `IllegalArgumentException` that names the path. The confirm handler in `SCMainActivity` that calls `setView(2)` then catches it, shows a toast with a new `menu_single_maps_unreadable` string and calls `setView(7)`. I should check that view 7 is the SD map list and that the string exists in every locale file.

Tests should cover four cases. A folder that exists but whose listing is null must show the "no maps" row and not crash. Two map files, the first with a description and the second without, must leave the second row's description empty. A multi-line description must keep its line break. On the game side, choosing a malformed map should post a toast, return to the list and leave no game running.